Measure policies such as RowLayoutPolicy return a local `MeasureResult2` type instead of Compose's own `MeasureResult`. Their signatures then do not line up with the Compose layout interfaces they implement or call into. The return types should use the real Compose type so the code compiles and stays consistent.

RowLayoutPolicy.measure takes a MeasureScope, a list of measurables and packed constraints, and is declared to return MeasureResult2. No import resolves that name to anything in androidx.compose.ui.layout. The same stray type appears across many policies and modifiers: MultiContentMeasurePolicy, FlowMeasurePolicy, RowMeasurePolicy, the SizedMeasurePolicy interface, IntrinsicSizeModifier, InsetLayoutNode and others. Because every one of them uses it, I am treating it as a naming problem and not a deliberate wrapper. Results come from MeasureScope.layout, as in RowMeasurePolicy, so the honest return type is MeasureResult. I am not adding an adapter class.

In this file I only import androidx.compose.ui.layout.MeasureResult and change the return type. The body, which casts measurables to an ArrayList and expects three non-empty lists, stays the same. The MultiMeasurePolicy interface probably declares the same return type, so it needs a look and must change in step. Otherwise the override no longer matches. Any remaining MeasureResult2 references elsewhere also need checking. A compile check, plus a test that the row measures and places its main item, would confirm this.